The order list misbehaves when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, the reply that arrives is judged against whatever page the newest call set. Results can be shown as a first page when they belong to a later page, or the other way round, and the stored page counter can drift. Each reply should be handled according to the page it actually asked for.

Today the presenter sets `page = pageNumber ?: page` and then fires the request. The callback reads the shared `page` field to decide between `showError` and `showLoadMoreError`, to decide whether a success is a first page (empty state versus append), and to advance with `page += 1`. Because the field is shared, a second call made before the first reply lands overwrites it. A load-more reply for page 3 that arrives after a refresh set `page` to 1 gets treated as page 1. The increment then builds on a value that belongs to another request.

My fix is to capture the page into a local `requested` right after it is resolved. The callback branches on that value and sets `page = requested + 1` rather than incrementing. Cancelling the older request would also work, but that depends on how the base presenter manages subscriptions, which still needs a look. A last-writer-wins problem remains: if two replies race, `page` ends up following whichever succeeds last. Tests should issue a refresh and a load-more back to back, complete them out of order, and check which view method gets called and what the next null-page request asks for.